Text that has to be split into several layout segments does not render or behave correctly. When a run is broken up, for example at a math entity or at a character one font cannot display, the text after the break is not carried into a segment of its own. Ascent and descent calculations fail when a segment has no font metrics. Re-creating a shared glyph run can use the wrong font. Mapping a character position to a segment further along the chain uses the wrong length and can fail at the end of the chain. Segmented text should lay out, measure, draw and locate positions reliably.

In the folding loop, a run is split in two places. In one, the current layout keeps the text before resolvedCharIndex. In the other, the first character is dropped. Both then continue with the remaining contents, but the remainder is never given a new WmiTextLayout. It is not linked through next, not pushed onto layoutStack, and not resolved with updateNewLayout, so the tail of the text probably keeps getting applied to the segment that was just finished. My fix, at both continue points, is to create a next layout, make it current, push it with addFirst, and run updateNewLayout on the remaining contents from index 0 to get a fresh resolvedCharIndex. I also recompute isMathEntity from the new first character, guarded for empty contents, because the old flag described the previous segment. I repeat this inline at both sites instead of hoisting it, because the two branches continue to different loop levels.

The ascent and descent loops call getFontProperty on m without checking it. A segment with no metrics should add nothing, so I treat it as 0 rather than skipping the whole iteration. That keeps the char-level maxima already computed. When a shared glyph chunk has to become a real glyph vector, the code uses the font in scope, which may not be the font the shared glyphs were built with. Taking glyphs.getFont() keeps the original face.

In the position walk, after moving to the next layout, currentSegmentSize is reset to this layout's contents length instead of the new segment's. It then points at a null next at the chain end. I read the length from currenActiveLayout.contents, and only when that layout is non-null. Tests should check that a string split at a math entity or an unsupported glyph yields a chain covering every character, that position lookup lands in the right segment across three or more segments, and that measuring a segment without metrics does not fail.